Page size and padding are moving to a generic two-value pair instead of a dedicated dimension type with named width and height, so the bitmap print factory no longer builds against the new page model. It needs to work with the new representation and keep producing the same bitmap: the same total height, pixel placement, padding and cut/feed offsets as before.

Right now the factory reads `page.size.width`, `page.size.height` and `page.padding.height` in five places. It sums page heights to size the ALPHA_8 bitmap. It walks each image page's packed bits row by row, with x stepping by 8 up to the width. It advances the vertical offset by height plus padding for image pages and by height alone for PRN_CUT and PRN_FEED. With size and padding now exposed as a pair with `first` and `second`, the old field names no longer exist.

I map width to `first` and height to `second`. The whole fix depends on that order matching how the page builders elsewhere fill the pair, so I still need to check those call sites. If the order is swapped, a non-square page would size the bitmap by its width and read the byte data at the wrong stride. I keep the arithmetic as it is and don't add local width/height helpers, because the substitution is mechanical and the loops stay easy to compare with the old ones. A test should use a page that is clearly not square, for example 16 wide and 3 tall. It should check the bitmap's height sum, that set bits land at the expected (x, y), that an image page adds its padding's `second`, and that cut and feed pages add only their height.